When someone writes to me from another device, nothing shows up in the app until I refresh or reopen it. The Messages tab should list the new conversation right away, with the sender's name, the text and the unread count. If I open that chat, the message should be there. Any further message he sends while I have the chat open should appear without my doing anything. Today the app only handles messages I send myself, so incoming chat feels dead and people miss what others write to them.

The message enum in the IM layer has only UNKNOWN and SEND in ZIMMessageDirection. The app has no way to mark a message as one that arrives from someone else, so anything coming in from a peer has no direction to carry. I add RECEIVE(1) next to SEND(0) so incoming messages can be told apart from my own. Then the paths that deliver and render messages have to use it. I expect these are the conversation-change handling behind NewFragment's list and the message list in ChatActivity. They need a check, because they probably only refresh after a local send now.

A fresh query or a forced reload of the list on every event would also make the message appear. I would rather respond to the receive event itself. That is what updates the unread count and adds rows to an open chat live, and the list and the chat can both hang off it. Edge cases to watch: a first message from a peer has no conversation yet, so a new row has to be created, not an existing one updated. The unread count starts at 1. Once the chat is open, a later message must append to the open view and should not only bump the count.

The test I want to write is receivedMessageShowsWithoutRefresh in ChatJobsTest, and it follows how a person would check this. Two accounts are signed up, Tom and Amy. The app opens on MainActivity, and the test switches to the NewFragment page. It waits until conversations can be queried, then lets things settle briefly. A second ZIM instance logs in as Tom, like a phone. It sends "hi Amy" to Amy's im_id as a PEER message, using the config from ZIMAppConfigUtil.

The test checks four things. First, the recycler view gets exactly one row within a few seconds. Second, that row's texts include "Tom", "hi Amy" and "1". Third, tapping the row starts ChatActivity, and "hi Amy" shows there. Fourth, a second message, "are you free tonight?", sent while the chat is open also appears. The extra ZIM instance is destroyed in a finally block so it cannot leak into other tests.